On the circle tab's 关注 page, tapping the answer/solve area of a followed member's consultation does nothing. It should open the answer screen for that specific consultation, so a reader can respond to the question they tapped rather than getting no response.

In DynamicListAdapter's convert for the quiz item, the chain sets the time, the answer row's visibility, the red dot and the first comment's text. It never registers item_quiz_ll_solve as a child click target. MyFollowFragment already switches on R.id.item_quiz_ll_solve in its item-child-click handler to start AnswerActivity. With BaseQuickAdapter that handler only fires for views registered through addOnClickListener, so that branch is probably never reached. Setting a plain OnClickListener on the view inside the adapter would also work, but then the adapter would need to know about navigation. Registering the id keeps the routing in the fragment, where it already lives.

Once the click arrives, the fragment builds its intent with no extras, so AnswerActivity would not know which consultation to answer. The fragment must also put the item's dynamicid, taken from adapter.getData().get(position), into the intent. Other screens that use this adapter will now receive the child click too, and their handlers still need a look. A test should follow a member, load the 关注 page, click item_quiz_ll_solve, and assert that AnswerActivity starts with the matching dynamicid and does not finish immediately.